The Robolectric test classes, the orders tests among them, leave work behind after each test: whatever the app has queued or started is never drained. That leftover state can spill into later tests and make results depend on the order they run in. Each test should end in a settled state.

OrdersTest runs under RobolectricTestRunner and builds orders through helpers such as order(uid, seededId, status). It has no teardown, so anything still pending when a test method returns, probably queued looper tasks or background work, carries into whatever runs next. The same gap exists across StartTest, ShareTest, MerchantTest, ScanTest, SettingsTest and the read tests. Several of them already import TestSupport, which provides a shared settle routine, so that is where the draining logic belongs. OrdersTest does not import it yet, so it needs that import along with org.junit.After.

I'm giving every class an identical @After method that simply calls TestSupport.settle(). That beats copying flush logic into each class or trimming particular tests, because the teardown stays in one place and any fix to it reaches every class at once. Each test still does its own setup; the new step only cleans up. I should still check that settle() can't throw when nothing is pending, and that running the classes in different orders, or together in one run, gives the same results as running each alone.